The cancelled-order list presenter calls its string argument `selectTime` on `getCancelOrderList`, `onRefresh` and `onLoadMore`, but callers are meant to pass a store id. The name, and the interface's documentation, should say that, so callers pass the right value.

`CancelOrderListPresenterImpl` implements `getCancelOrderList`, `onRefresh` and `onLoadMore`, and each takes a string named `selectTime`. None of them sends it. They reset or advance `mPage` and call `ApiDataFactory.getCancelOrderList` with `PROCESS_LIST_REQUEST`, the page and `LIMIT`. The name suggests a time filter, but the argument is a store id. The `CancelOrderListPresenter` interface and its doc comment use the same misleading name, so anyone reading the signature is pointed the wrong way.

I am keeping this to a rename, `storeId`, in the interface, its doc comment and the implementation. I am not starting to send the id to `ApiDataFactory`, because that would change the request and probably needs a backend check. The comment in `getCancelOrderList` keeps saying the value is not sent, now under the new name. Because the parameter is ignored, paging behaviour is unchanged, including the advanced page after an empty load-more and the rollback in `onFail`. Callers that still pass a time string still need a look. A test should check that requests stay page-and-limit only.